TripFileStore and the heading store (dr1) each carry their own copy of the same write-to-temp-then-rename logic for saving JSON. The wanted outcome is one shared routine for replacing a store's file, so both stores behave the same and a fix made there reaches every caller.

Today TripFileStore's write path encodes the state to a JSONObject. It then creates the parent directory if there is one, writes the UTF-8 bytes to a sibling file named with ".tmp", and renames that over the target. If renameTo fails, it throws an IOException, which the surrounding catch logs as a warning. dr1 repeats this block word for word. I'll route both through one helper, JsonStore.replace(file, bytes), and leave the encoding and the catch-and-log in each store. That means the FileOutputStream and IOException imports are no longer needed here. The StandardCharsets import stays.

JsonStore.replace probably still needs to exist or be checked. It has to create the parent directory when one exists, use a temp file next to the target, and throw when the rename fails, so the old data survives a failed write. A test should pin down three things: the file content after a save, the case of a missing parent directory, and that a failed rename leaves the previous file intact.